The jobs test for the main screen carries its own private helper that checks whether a view is visible, and the shared `Screen` test utility has an identical private helper. The same one-line check now lives in two places, and either copy could drift from the other. I want a single visibility check in the test utilities that the jobs test and any other test class in the package can use. The play, pause, stop and notification test should keep asserting exactly the same visibility states of the play, pause, progress bar and tags layout views as it does today.

Right now `MainScreenJobsTest` has a private static `visible(MainActivity, int)` that finds the view by id and compares its visibility with `View.VISIBLE`. `Screen` has a private static `visible(Activity, int)` with the same body. The player-flow test calls the local copy many times. It first waits on the progress bar, then on pause plus notification 9, then on play, on pause again, and finally on play after stop. After every wait except the second one on pause, it asserts which of the other views are hidden or shown. The two helpers agree today only because they happen to be written the same way.

I'll widen `Screen.visible` from private to package-private and delete the copy in the test class. The call sites then become `Screen.visible(activity, ...)`. Passing a `MainActivity` works because the shared helper takes `Activity`, and the comparison against `View.VISIBLE` is unchanged, so every assertion keeps its meaning. Package-private is enough, since the test class already reaches `Screen.await` without an import, which suggests it sits in the same package. Making it public would expose more than needed. I could instead keep a thin local wrapper that delegates to `Screen`, but that just moves the duplication around.

The `View` import in the test class may become unused once the helper goes away. That still needs a look, because other methods in the file might use it. Nothing else should change: `play(MainActivity)` stays as it is, and the lambdas inside `Screen.await` simply call the shared method. No new test is needed. The existing player-flow test already pins down the behaviour, and it should pass unchanged with the same wait conditions and the same true and false visibility assertions, including the final check that notification 9 is gone after stop.